The order center filter dialog is out of step with the current base dialog fragment and the shared selection adapters, so it no longer fits how flows are collected or how selections are read and written. It should work with those APIs again, restoring the saved type, source, pay and pickup-site choices and passing the current selections on confirm, just as it does now.

Right now `initObservers` subscribes through a `collectIn(flow) { }` helper for `typeFilters`, `sourceFilters`, `payFilters` and `pickupSiteFilters`. After each `setList`, it restores state by assigning `selectedItem` or `selectedItems` as properties. The confirm handler reads `selectedItem` and `selectedItemList` the same way. In dialogs built on `BaseDialogFragment`, collection is now done by calling `collectIn` on the flow itself. The selection adapters expose explicit functions: `getSelectedItem`, `setSelectedItem`, `setSelectedItems` and `getSelectedItemList`. Property access on the adapters probably no longer resolves.

I'm not adding a local shim to keep the old syntax. That would split the codebase, and the sibling dialogs like `TakeOutRefundRejectDF`, `SelectRefundReasonDF` and `CustomChannelsDF` are moving to the same calls. I also shouldn't assume one style fits every screen. `CouponEnabledListFragment`, which extends `BaseFragment`, goes the other way to `collectIn(vm.x)`, so the form depends on the base class.

The behaviour stays as it is. Pay selection is restored only when `vm.selectedPay` is non-null. `typeAdapter.getSelectedItem()!!` still throws if no type is selected, the same as before, and I'm not changing that here. A test should check that each list emission restores the view model's selections. It should also check that confirm forwards exactly the four current selections to `vm.confirm`.